During a workout, the exercise screen's countdowns stop for good once the screen leaves view. This happens, for example, when the user opens the exercise's detail from the info icon and comes back, or when the app goes to the background. Neither the "Ready, 3, 2, 1, Go" countdown nor the action timer picks up again, so the workout is stuck.

Separately, when sound is turned off, the exercise name should not be spoken before the countdown. The countdown should still start on its own.

Both should hold without disturbing an action that has already finished and is showing its rest.

ExerciseFragment drives an action with two timers. readyTimer runs readyTask for the "Ready, 3, 2, 1, Go" phase, and actionTimer runs actionTask for the action's seconds. When the action ends, resetLayout becomes visible for the rest period. Going by the test expectations, the fragment probably cancels and nulls both timers when it leaves view, but nothing recreates them. Coming back from the exercise detail, or any stop/restart of the activity, leaves the countdown frozen. The onPause/onStop handling still needs a look to confirm exactly where the timers are dropped.

I'll add an onStart override that resumes whatever phase was running. If actionTimer is null and resetLayout is not visible, it calls createTimers() and checks ready. If ready is true, it schedules actionTask; otherwise it schedules readyTask, both at 1000 ms with a 1000 ms period. I use onStart rather than onResume because the loss comes with the screen being hidden, and onStart is the matching point of return. The null check keeps it from stacking a second timer on the first start, when setup already schedules one. The resetLayout check covers the edge case of an action that is already done. Once the rest is showing, neither timer should run again, and both must stay null after a restart.

The second problem is in setup, where the name is spoken first if actionName is non-empty and TtsManager's state is 0. The sound setting plays no part in that. I'll add the soundOff field to the condition, so with sound off it falls to the branch that schedules readyTimer after 2 s and then every second. The field's name is unclear: the new test sets the "tag_sound_off" pref to false to get the silent case, so the field probably holds true when sound is on. I'll follow the existing meaning rather than rename anything. Spoken-first also probably waits for the utterance to finish before counting down. That is why the silent path has to be the timed branch, not a muted speak.

In WorkoutTest, start() needs to return the ActivityController instead of the activity so tests can drive the lifecycle. The countdown test will tap actionInfoImage part-way through the ready phase, once readyCount is below 4. It will then run pause, stop, restart, start and resume. It still expects the full sequence "[, Ready, 3, 2, 1, Go]", which proves the ready phase went on. A second cycle during the action must still reach the rest layout with "0''". A third cycle after the action has finished must leave actionTimer and readyTimer null. The pause test gets a lifecycle cycle after tapping pauseImage, to check that the paused state and pause layout survive it.

A new test covers speech. It makes the engine ready by firing the shadow TextToSpeech's onInit listener with SUCCESS, then checks that "Jumping jacks" is the last spoken text. It then sets the sound preference off, starts a second workout, waits until readyCount drops below 5 so the countdown is known to run, and checks that nothing was spoken.

Because the test readies TtsManager's singleton, I need an @After that resets TtsManager.instance to null. Otherwise later tests would inherit a ready engine and take the spoken path unexpectedly. That relies on instance being reachable from the test, which I should check.